The view holder constructors still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are redundant noise and cause lint warnings. The lookups should rely on type inference so they read cleanly, with no change in behaviour.

In `CompactVideoViewHolder`, the constructor looks up seven views: the thumbnail, title, subtitle, date, delete button, share button and the `RelativeLayout` container. Each lookup is wrapped in an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and dropping them leaves the field types and IDs exactly as they are. The other option would be to keep the casts and suppress the warning. That keeps the clutter, so I'm removing the casts instead.

The same pattern appears in `ItemViewHolder`, `DownloadedVideoHolder`, `VideoViewHolder2` and `VideoViewHolder3`, so I'll clean those up together and leave their comments alone. One edge case: a wrong view type used to fail at the cast, and it will now fail at the assignment, so the failure just moves. There is no new logic to test. A successful build, plus binding a row in each list, should confirm that every field still resolves.